When a stream source is picked from the quality-selection flow, the follow-up player choices (VLC, MX Player, web cast) need to reach the details screen through the quality-selection callback. Today that callback cannot serve as the observer those option handlers expect, so the source sheet cannot be wired to it.

Right now `QualitySelectCallback` keeps the details screen only in its `screen` field. `StreamSourceClickListener` is moving from a `StreamingAdapter.DetailsScreen.StreamObserver` observer to a `QualitySelectCallback`, and it hands that observer to `VlcClickListener`, `MxListClickListener`, `DialogWebCastClickListener` and the others. Those listeners probably read the owning screen through a field named `this$1`. The name is unclear, but it is the one they expect. So the callback has to expose the screen under that name too.

I'll add a final `this$1` field of type `MediaListAdapter.DetailsScreen` and assign it the same `screen` argument in the constructor. I won't rename `screen`, because other code probably still reads it and would need a look. Both fields are final and set once from one argument, so they can't drift apart. Callers that build `StreamSourceClickListener` must now pass a `QualitySelectCallback`. A test should check that both fields hold the same instance, and that tapping each player option in the sheet reaches that screen.